Several screens read the signed-in user through the application object's `user_2` property. That name does not say what it means, and it is out of step with the rest of the codebase. The login checks and the category and banner jumps should read the user through a single, plainly named `user` accessor. The behaviour on these screens must not change.

In this fragment, `mApplication.user_2` is read in three places. One passes it to `PageJumpUtils.kkCategoryClicked` from the category click listener. The other two are null checks in `onClick`: one for the message layout and one for the publish button, each opening `LoginActivity` when no user is present. Other screens read the same property in the same way: the citrus home fragment, the home fragment's agent routing, and the citrus personal info activity. They pass it on to category and banner jumps or check its `authStatus`, `agentStatus` and `phone`. So the plan is a plain rename to `user` at every call site. I will not add an alias or wrapper that keeps `user_2` around, because then two names would mean one thing.

Which file declares the property on the application class, and how, still needs a look. So does the rest of the project, for any other reader of `user_2`, since a stray one would break compilation. I also need to confirm that `user` has the same nullable type. That matters because these call sites rely on the `== null` checks and the safe calls. A test should pin down the routing. With no user signed in, tapping message or publish opens `LoginActivity`. With a user present, it opens `MallMessageActivity` and `PublishDemandActivity`, and category clicks still pass that user to `kkCategoryClicked`.